The object that signs Twitter requests and tracks the server clock offset currently lives in the error package, under a name that reads like an error type. Rate-limit code, stream backoff, usage tracking and image signing all reach into it there. We want it to live with the Twitter HTTP code and be named as an OAuth client. Every caller should switch to it, with no change to how reset times or signed URLs behave.

Right now RateLimitLog logs accepted and denied API calls. For each one it builds the reset time by taking the stored reset time in seconds, multiplying by 1000, and adding TwitterOAuthConsumer.INSTANCE.getClockDelay(). The clock delay is the piece that makes the logged Date match local time. The same expression sits in the isResetTime checks of APICallConfig and DirectMessagesConfig, in ApiUsageTracker, in the stream backoff (via getServerTime) and in RateLimitWall, which saves serverClockOffset on close. So every one of these has to move together, or the build breaks.

The replacement is OAuthConsumerTwitter in the twitter http package. Its singleton field is the lowercase instance, not INSTANCE, so each reference changes in two ways. I'm not adding a forwarding alias in the old package. A second name for the same singleton would let callers split between the two, and the offset state has to stay single.

The new getClockDelay returns -serverClockOffset after lazily loading the stored value from the "TwitterClock" preferences. It keeps the same SHARED_PREF_CLOCK_DELAY key that RateLimitWall writes. That lets the log output stay in step with the wall's own allow check. The log methods keep their text and arithmetic; only the class reference changes. A test should check one thing: with a known serverClockOffset, the reset Date logged here equals resetTime*1000 minus that offset. That is the same instant isResetTime compares against. Whether the old class still has other callers still needs a look.